The root game tests lean on the `RootGameJobs` helper for everything. It drives the game to the main menu, restarts it, reads private fields by reflection, and plays moves on the board. That helper has grown into a grab bag. Menu navigation and reflective field access should live where every test can use them plainly. `RootGameJobs` should keep only in-game actions, so the tests read clearly and the helpers stay focused.

Right now each root game test, including `RootGameHintTest`, gets to the menu through `RootGameJobs.toMenu()`. The resume test also restarts through `RootGameJobs.restartToMenu`. Every test reads canvas state such as `menuVisible` or `candidates` through `RootGameJobs.get(obj, name)`. Those three jobs don't belong with `newGame`, `idle`, `moveTo` and `fillBlanks`, which act on a running board. I'm moving the menu steps into a separate `RootMenu` class, with both `toMenu` overloads, one of them taking a setup lambda, plus `restartToMenu`. Reflective reads become an unqualified `field(obj, name)`. That is probably a static import or a shared base helper, and I still need to check how the other tests pick it up.

The hint test only swaps call sites, and its logic stays the same. `field` must keep the same return shape as `get`, a boxed Object, because the callers cast to `Boolean`, `Byte`, `Integer`, `int[]` and `Appearance[]`. It also has to reach private fields on non-canvas objects, such as `game`, `game.sprites` and `GameBoard.meshes[r][c]`, so superclass lookup likely matters. Running the existing suite unchanged in behaviour is the test. No new assertions are needed.